On the firmware update screen, two things go wrong. A fade animation left over from the previous state can finish late and write its old message over the status text of the new state. And the battery check can loop back into itself while the battery receiver is being registered. The screen should show the current state's message, and the battery check should run only once per registration.

The method that resets the views hides tvStateMessage but leaves any running animation on it alone. If that animation is a fade whose listener sets text at its end, it can fire after the new state has put up its own message and overwrite it. Clearing the animation by itself is probably not enough, because cancelling can still call onAnimationEnd. So I first detach the listener from the animation returned by getAnimation(), when there is one, and only then call clearAnimation().

In the battery path, registerReceiver for ACTION_BATTERY_CHANGED gets the sticky broadcast, which may be delivered synchronously inside the registerReceiver call. That path leads back through notifyVerifySuccess into the same block. At that point batteryLevelRegistered is still false, so the receiver gets registered twice or the code recurses. Setting the flag before calling registerReceiver fixes this.

Tests should check two things. A pending fade must not change the text after the state switches. A sticky battery intent must lead to exactly one registration.